The WebView setup code gates its API-specific settings on bare SDK numbers such as 21 and 7. These magic numbers hide which Android release each check targets. I want the checks to state their intended versions by name, behave exactly as they do today, and match across the many HTML activity classes.

In Html40507, the WebView setup has two version gates. It turns on mixed-content compatibility mode and per-WebView third-party cookies when Build.VERSION.SDK_INT is at least 21. It enables the plugin state when SDK_INT is greater than 7. The comment on the first gate names API 21 directly. The second has only the raw number, so a reader has to remember that 7 is the last release before setPluginState appeared. The same pair of checks is repeated in many sibling HTML activities and in a WebViewClient, so the change has to go into all of them, not just this one.

I'll use the named Build.VERSION_CODES constants. I won't add a helper, because that would be a larger change than this duplicated code needs. LOLLIPOP is 21 and ECLAIR_MR1 is 7. I'll keep the operators exactly as they are, >= and >, so the runtime behaviour does not change. A check that the settings are still applied at API 21 and skipped at 20 would pin this down.